Each time a FocusDialogFragment resumes, its dialog window's callback is wrapped again, so after several pause/resume cycles the wrappers pile up and focus changes may be forwarded to the listener several times. One resume or many, the listener should see each focus change exactly once.

Right now onResume takes the dialog window's current Window.Callback and always replaces it with wrapCallback(current). The dialog outlives a pause/resume cycle, so on the second resume the current callback is already our wrapper, and we wrap the wrapper. Each extra layer probably forwards focus changes too, so the listener gets duplicates, and the chain keeps growing.

The simplest fix is to check whether the current callback is already a FocusDialogWindowCallback and wrap only if it isn't. I prefer that over unwrapping in onPause, because it leaves the window alone between pause and resume. The wrapper reads the listener, which is cleared to null elsewhere, so it should not hold a stale one. That still needs a look. If other code wraps the window callback on top of ours, the instanceof check fails and we wrap again. I accept that edge case. A test should resume the fragment twice, trigger one focus change, and check that the listener gets exactly one callback.